The hand-written data binding classes, FeeSummaryBinding2 among them, do not compile against the stock androidx.databinding library. They take a binding component of the opaque type l.m.c and call and override ViewDataBinding members by single letters (l, c, g, i, n). The library exposes none of these names. The bindings should be written against the real ViewDataBinding and DataBindingComponent API so that they build with the normal dependency and keep their current behaviour. That behaviour is mapping views, starting dirty, and clearing flags on execute.

Right now FeeSummaryBinding2 takes an `l.m.c` in both constructors. It maps its views with `ViewDataBinding.l(bindingComponent, view, 18, null, viewIdMap)` and overrides `c()`, `g()` and `i()`, and `i()` calls `n()`. What these letters mean is unclear from the file alone. From how they are used, they line up with the public API: `l` is mapBindings, `c` executes and clears `dirtyFlags`, `g` reports pending work, `i` marks everything dirty, and `n` asks for a rebind. Under the real androidx library none of these names resolve, so the class does not compile and the overrides bind to nothing.

The fix is to rename, not to redesign. The component type becomes `DataBindingComponent` with the matching import, and the mapping call becomes `mapBindings` with the same arguments. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. I keep the slot count of 18, the cast order into the DetailListBinding super constructor, and the dirty-flag logic exactly as they are, because the comments depend on them. If the count drops below 18, the lookup of slot 17 goes out of range.

The same renaming has to happen in every sibling binding, such as PassFailChartBinding, AttendanceRowBinding2, QrCodeBinding and AnalysisBinding. Where a sibling casts to `ViewDataBinding.c`, that cast becomes `IncludedLayouts`. The base classes like DetailListBinding probably also need their constructors moved to DataBindingComponent, and I still need to check that. A test should inflate the layout and check two things: that every mapped slot casts to the expected view, and that `hasPendingBindings()` returns true before `executeBindings()` and false after it.